The betting adapters and ticket beans are full of explicit casts, such as (Double) on option-bonus values and (String) or (JCScore) on list elements. These casts are noise now that the lists carry their element types. Remove them so the code reads cleanly, without changing what gets displayed or stored.

In JCPL736ListAdapter the loop over itemMB.getOptionsBonus() casts each element with (Double) before handing it to FormatUtil.formatDoubleto2String, for both the away and home bonus. The cast only makes sense if getOptionsBonus() returns a raw or Object-typed list. Sibling code does the same with (String) on App.order.getPassList() and (JCScore) on JCScore.getJCScoreList(). The cleanup depends on those getters being declared with element types, so I need to confirm that for getOptionsBonus, getPassList, getJCScoreList and the sceneMap value type in TicketBean_736. Otherwise dropping the casts won't compile.

The fix is to delete the redundant casts everywhere rather than add @SuppressWarnings or adapter-local helpers. Behaviour is unchanged: the same index reads, the same blank-to "--" fallback, the same null and size guards. If the elements are Double but the formatter or setSelectValue takes a primitive double, unboxing of a null element still throws, just as it would before. A compile of the whole module is the real check. Any display test should still show the same two-decimal bonus strings.